The helpers that ValueComputer relies on are being renamed across the codebase: the base command's unit lookup, the EventOps methods that write computed int and double results, and the panel class created during setup. ValueComputer still uses the old names (findUnit, applyIntValue, applyDoubleValue, ActorMenuPanel), so it falls out of step with the rest of the code. It needs to use the current names and behave exactly as it does now.

Today, evaluate casts the batch to BattleUnit and takes its battlefield layer. It looks up the target with findUnit only when the opcode is not a comparison code, and otherwise uses null. It then reads a vertical speed from the source. If that value is NaN, it builds an int with MathUtil.calculate over findActorId and hands it to EventOps.applyIntValue. If not, it builds a double with MathUtil.calculateDouble and hands it to EventOps.applyDoubleValue. The setup code also creates an ActorMenuPanel whenever the computed length is positive. Sibling commands such as ShortParamEffect, PropertySetter, TileRenderer and FlagSetterEffect are switching to findActor. EventOps now takes BattleUnit and has an applySpeedOperation. So the plan is to point this class at findActor, storeOperand, applySpeedOperation and DataScreen.

I could keep the old names alive as deprecated aliases. I'd rather not, because every other caller is moving and the aliases would only hide further drift. The control flow must not change. The null target for comparison opcodes still reaches EventOps, and the NaN check still decides between the int and double paths. Before settling this, I still need to check two things: that storeOperand takes the same argument order as applyIntValue did, and that the actorMenuPanel field's declared type accepts a DataScreen. A test should pin both branches. A NaN speed should reach the int writer with the computed int, and a finite speed should reach the double writer. A comparison opcode should pass a null target.